A few tests in the template screen suite (the album background test and the backdrop/person test) still wait for views through an older polling helper, while the suite otherwise waits through a different one. That leaves two ways to poll for the same kind of condition, with possibly different timeouts and failure messages. I want every wait in these tests to go through the suite's common waiting helper, so waits behave and report failures the same way everywhere. The checks themselves must stay unchanged.

Right now three places call `waitUntil` with a label and a predicate. The first waits until the images tagged 99, 1 and 101 in the composer frame all have drawables. The second, inside the loop over the 400x150 and 150x400 album backgrounds, waits until the view tagged 99 has a drawable and no pending layout. The third waits until the view tagged 1, the person, has a drawable. Everything else in these tests already relies on `await`, so I want to move these calls to it too. I am not adding an alias or leaving both helpers in place, because that would let their timeouts and messages drift apart.

The call that needs care is the background wait. Its predicate also assigns `shown` through `also`, and the assertion after it dereferences `shown!!`. So `await` must run the whole predicate on each poll and stop on the first true result, leaving `shown` set to the view that passed. I still need to confirm that `await` takes a label and a `() -> Boolean`, and that it runs the predicate where reading `findViewWithTag`, `drawable` and `isLayoutRequested` is fine. If it posts to the main thread or uses a shorter timeout than `waitUntil`, the loop could behave differently for the second background.

After the switch I want to check whether anything still calls `waitUntil`. If nothing does, it can probably be removed. The assertions stay as they are. The tests should still show that each background fills the composer rectangle and that the backdrop matches the composer size. A failed wait should still name what was awaited, for example "the person".